In the app config check, the local flag read from `isAppHasLegalIssues` is named `isLegal`, which says the opposite of what it holds. A true value means the app has legal issues and the sorry dialog is shown. Anyone reading the `when` branches can easily misread the gating logic. The variable needs a name that matches its meaning. Behavior must not change.

Right now the callback stores `appConfig.isAppHasLegalIssues` in a local called `isLegal` and branches on it. When `isLegal` is true it calls `onLegalIssue()` and logs "showSorryDialog". When it is false, and neither an update nor maintenance is flagged, it calls `onAllowed()`. So the name reads as the inverse of what the value means. Conditions like `!isLegal && isUpdateAvailable` read as "not legal and update available" when they mean "no legal issues and update available". A later change could easily flip a branch by trusting the name.

I'm renaming the local to `hasLegalIssues` and touching every use in the `when`: the all-clear branch, the legal-issue branch, and the two update branches, one with maintenance and one without. That keeps the semantics identical. I considered inverting the value to keep something like `isLegal` meaning "no issues", but that would mean rewriting every condition and risks changing behavior. A pure rename is the minimal, safe edit. The neighbouring `isUpdateAvailable` and `isUnderMaintenance` already read correctly, so they stay. Because the flag is local, there are probably no callers elsewhere to update, though I'll grep for `isLegal` to be sure. A test should check that each combination of the three flags still reaches the same callback, including the version comparison against `playStoreVersion`.